The quest stage-select background computes its stage count with odd expressions, `(int)Math.ceil(8)` for the maximum and `(int)Math.ceil(8.0)` in `setUpMenus`. These obscure the plain number and let the two values drift apart. The goal is one readable stage count that both places share, with layout unchanged.

Right now `MAX_NUM_STAGE` is set from `(int)Math.ceil(8)`, which is just 8. In `setUpMenus`, `totalStage` is separately set from `(int)Math.ceil(8.0)`, also 8. The comment above says both arrays have `MAX_NUM_STAGE` slots, so `totalStage` must not exceed that. With two unrelated literals, nothing enforces the rule. Someone editing one number could overrun the arrays, or leave slots unused.

I'll make `MAX_NUM_STAGE` a plain 8 and have `totalStage` read from it. The value stays 8, so the centring math is unchanged. 8 is even, so `diff` still takes the even branch, and the icon x-positions the comment describes stay the same. This fits a wider cleanup that swaps magic numbers for named values in the quest menus.

A test should check that `totalStage` equals `MAX_NUM_STAGE`. It should also check that the first icon's x offset from centre is still 3.5 icon widths.